The chat remote data source no longer builds. Its session-creation calls still pass named arguments such as promoCode, bodyPartModel, reason and patientId, but the session request types now expose different parameter names. The quiz image upload also passes a multipart argument name the helper no longer accepts. Until these call sites match the current signatures, the chat module cannot compile, and session booking and quiz submission cannot ship. The calls should send exactly the same values as before, so the server sees no difference in requests and only the argument labels are brought up to date.

Today every session-creation path in ChatApiRemoteDataSourceImpl builds its request with named arguments. There are three flows, each with a full branch and a fallback branch. The full branch carries lastConsultationDate, startTime and endTime. The fallback leaves those out and instead sends addressId and paymentMethodId. In all six places the labels are promoCode, bodyPartModel, reason and patientId. The quiz submission passes the image through file.convertToMultiPart(name = ...). None of these labels line up with the current constructors and the helper signature, so the compiler rejects every one of these calls.

The problem is only a naming mismatch between caller and callee. The request types now call the promo code code, the body parts bodyPart, the free-text description description, and the user identifier userId. The multipart helper takes paramName instead of name. With Kotlin named arguments, a wrong label fails the build outright. It is not silently reordered, so each call has to be relabelled.

I relabel the arguments and leave the values alone. code gets code, bodyPart gets bodyParts, description gets description. In the full branches userId gets userId, and in the fallbacks userId gets addressId. The multipart part name stays "image_${imageQuestionId}". I could instead switch the calls to positional arguments, or restore the old parameter names on the request types, but neither fits. Positional calls on constructors this long are easy to misorder, and named arguments are the style the code already uses throughout. Reverting the request types would undo an interface change that other callers probably already depend on. The fallback's pairing of addressId with the user id and paymentMethodId with practiceLocationId is odd. I keep those values as they are so this stays a pure relabelling, but the mapping deserves its own separate look.

Renaming a constructor parameter does not by itself change what goes over the wire. The JSON keys come from the field's serialization name. I still need to check that the request types pin their keys, probably with serialization annotations, so that renaming a property such as reason to description does not change the key the server receives. The same goes for the multipart form field name: it must still be "image_" followed by the question id, whatever the helper calls its parameter.

Around this, the repository layer is tightening nullability. bodyParts becomes a non-null BodyParts, the quiz file becomes a non-null File, and getProperFee and getProperAmount take a non-null ChatPromoCode. The data source signatures and their callers in the view models probably need the same adjustment so the types flow through without casts or bang operators. Those other call sites still need a look. Elsewhere in the project, code calling the request types or the multipart helper with the old labels will fail the same way and needs the same relabelling.

A test should build each request variant and check the serialized body: code, bodyPart, description and userId must land under the same keys the server expects. The fallback must still omit lastConsultationDate, startTime and endTime. For the quiz upload, a test should check that the multipart part is named "image_" plus the given imageQuestionId, and that the answers are sent as application/json.